The SNS push-registration code no longer builds against the current Amazon configuration and SNS client classes. It still asks the configuration for values and calls client operations under names those classes apparently no longer offer. Registration never runs, and the module fails to compile. I want the registration flow to work again against the current API: read the project ID, access key, secret key, application ARN, platform and topic name prefix from the configuration, and use the client's real operations. The registrar's own method names and behaviour should stay as they are, so callers and tests remain unchanged.

Today the service builds an SnsRegistrar from AmazonConfig using getSenderId, getAccessKeyId, getAccountId, getPlatformKey and getTopicPrefix. The registrar obtains its client with SnsClient.create and then calls createTopicArn, listSubscriptions, decrypt, selectByIndex and selectByPrefix on it. These names probably do not match the config and client classes as they now stand, which is why this file breaks. Other parts of the project seem to be getting the same kind of treatment, with call sites renamed to the accessors that actually exist.

The smallest fix is to keep the registrar's structure and its package-private, @VisibleForTesting wrappers, and point each wrapper at the matching client operation. The mapping is getProjectId, getAccessKey, getApplicationArn, getPlatform and getTopicNamePrefix on the config side. On the client side it is getInstance, createPlatformEndpoint, listTopicArns, createTopic, findTopicWithFewerSubscriptions and findLatestTopic. I could rename the wrappers to match, but that would ripple into tests and callers for no gain. The private wrapper called decrypt now delegates to createTopic. That pairing is unclear by name, but I keep the local name and don't change its callers. The argument order into the SnsRegistrar constructor must stay the same: sender or project ID, access key, secret key, account or ARN, platform, prefix. Mixing those up would still compile, because they are probably all strings.

The null checks around the returned topic ARN stay, along with the warnings on null. The wrappers keep their @Nullable contracts, so the client's return values still need a look to confirm they can be null the same way. Tests should check that each wrapper delegates to the intended client method with its arguments unchanged. They should also check that the registrar receives the config values in the right constructor positions.